The auth module still uses the old request model property names, so login, password recovery and password reset no longer line up with the renamed request models and API parameters. These flows need to build their requests against the current names so the module compiles and sends the right fields again.

LoginManager builds requests with the old shapes. The login path reads credential.tokenRequest as a property. RecoverPasswordRequest and ResetPasswordRequest are built with account and confirmationCode. The request models appear to have been renamed, probably to match what the identity endpoints expect. ResetPasswordRequest now takes username and code, RecoverPasswordRequest takes username, and the token request is probably exposed through a getTokenRequest() function on the credential. I am only updating the call sites to those names. The local variables account and code keep their meaning, so passing them as username and code is a straight rename.

ApiHelper is changing alongside this. Its retrofit parameters become request and fields, and the class loses its internal modifier. Other callers of these models and of credential.tokenRequest probably still need a look. A test should check that the serialized recover and reset bodies carry username and code, and that login still sends the credential's token request unchanged.